The text renderer is hard to read and draws compiler and IDE warnings. Several of its methods declare locals that are never used, such as a `w` counter and a `charDraw` counter. Glyph drawing passes a bare `20` as the anchor to `drawImage`. The two string and byte drawing methods end in a redundant `? true : false`. I want this file cleaned up so its intent is obvious and the warnings go away, with no change to what is drawn or returned. The same tidy-up is going through other classes in the project at the same time.

The renderer has several layout and draw routines that walk through characters, lay them out into lines and blit glyph cells from `fontImage` under a clip rectangle. Each one declares a set of bookkeeping locals up front. In every routine that declares it, `int w = 0` is never read or written again. In the two draw methods, `drawBytes` and its sibling that works on `chars.length()`, there is also an `int charDraw = 0` that nothing uses. They are dead code. They make readers hunt for a meaning that isn't there, and they trigger unused-variable warnings.

The glyph blit in both draw methods calls `g.drawImage(..., 20)`. In MIDP, 20 is the value of `Graphics.TOP | Graphics.LEFT` (16 | 4). The magic number hides the fact that the x and y offsets are computed for a top-left anchor, which they are: `charIndex - glyphMetrics[A][0]` and `y - glyphMetrics[A][2] + ...`. Writing the named constants gives the same value and makes that intent readable. It also matches how `paint` in the canvas class now uses `Graphics.HCENTER | Graphics.VCENTER` instead of 3.

Both draw methods end with `return initI + pendStart < limit ? true : false;`. The ternary adds nothing because the comparison already yields a boolean. I'll return the comparison directly. This tells the caller whether text remains beyond what fit in the box, and the comparison itself stays exactly the same.

I considered going further: renaming the cryptic locals (`A`, `t`, `jWidth`, `endI`), or merging `drawBytes` with the string variant, since their loops look almost identical. I'm holding back on both. The two methods differ in small ways. One clips with `this.fontInfo.cellWidth` as the height and the other with `lineHeight`, and their `viewLen` conditions are written in opposite orders. Merging them now risks a behaviour change hiding inside a cleanup. This pass should stay strictly non-behavioural. Before deleting each local I need to confirm it really has no other reference later in its method. A `w` could still be reused inside a loop in one of the routines, and the compiler will tell me if I get that wrong.

Edge cases are minimal. Constant folding means the anchor value is unchanged at runtime. The unused locals' initialisers were plain constants with no side effects. The return expression evaluates the same operands in the same order. The layout methods that return `byte` or `int` results are untouched apart from losing `w`.

As for tests, the goal is to pin down the existing behaviour. Draw a known string and the same bytes into a fixed-size image. Check the pixels against a saved reference, and check that the boolean return is true when the text overflows `boxHeight` and false when it fits. A layout call on a multi-line string should keep returning the same line count. If these pass before and after, the cleanup is behaviour-preserving.